The map screens need a few more shared helpers alongside the existing camera framing. There is no common way to recentre the camera on a single point without changing the zoom. There is also no common way to draw a set of places as markers and get each marker back by its place's id, or to jump to one place of such a set or show them all. Each screen would otherwise repeat this logic, including the null-map checks.

MapTools already has centerMap. It builds a bounds update from the points' bounds and a padding, then either animates or moves the camera according to the flag. I want three small siblings that follow the same shape and return early when the map is null, since callers can hold a MapKit that isn't ready yet. zoomToPosition uses CameraUpdateFactory.newLatLng so the current zoom is kept. addMarkers delegates to the overlay's internal addTo and returns an empty map when there is no map. That way callers can always index markers by place id, and the overlay keeps its markers so clearMarker can remove them later. goToOverlayItems zooms to the place at selectedIndex at zoom 16. Any index outside 0 until size(), with -1 being the intended "none selected" value, falls back to centerMap over all positions with the given padding.

The edge case to watch is an empty overlay with index -1. It falls through to centerMap, and the bounds helper probably needs at least one point, as the overlay's getBounds documents. I should check whether callers guard this or whether it needs one here. MapTools must now import Marker and PlaceOverlay. Tests should pin down the null-map no-ops, the in-range versus out-of-range index branches including the upper bound, and the animate-versus-move choice.